When the load intent for the playlist service has no maximum-age extra, it falls back to one day, but that default is written as a hand-multiplied literal. Readers have to work out the arithmetic, and a slip in it would be easy to miss. The default should be expressed plainly as one day, with no change in behaviour.

In the load branch of AudioplayerPlaylistManager's intent handling, maxAgeMillisecs is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24*60*60*1000L). The comment above it already explains that this works out to 86,400,000 ms, one day, and that newLoadIntent always stores 0, which turns the check off. So the fallback only matters when some caller builds the intent without the extra. The arithmetic is correct, but it is noise, and its trailing L is not even needed, since 86,400,000 fits in an int and widens to a long.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long with the same value, so behaviour stays identical. Declaring a private constant of my own would only duplicate something the framework already provides. The one other change is importing android.text.format.DateUtils. The comment can stay as it is, since it still describes the value correctly.

A test should check that an intent without the extra gives a one-day maximum age, and that an explicit 0 still disables the check.